When the user finishes editing an option's title in the options step, the option row does not pick up a fresh uniqueness result. The commit handler reads and republishes the wrong live list, `actions` rather than the options list. It also relies on helpers whose names are unclear. Committing an option rename should check the typed name against the other options and keep the row in editing mode. It should then publish a new options list so the row rebinds with the right flag. The criterion path should behave as it does today, with readable library calls.

`CommitAction` has two branches. In mode 0, for a criterion row, it takes the row's original title and the text typed into its `EditText`, then reads the criteria list from `CriteriaEditorViewModel`. It falls back to an empty list when the value is null and copies every row. Any row whose title equals the original gets `isNameAvailable(original, typed)` and `ActionMode2.EDITING`. The new list is then published. The option branch does the same for `OptionUiModel` using `isUniqueExcluding`, but it reads and writes `toggleViewModelFragment.actions`. The option rows live in `options`, which is the list `isUniqueExcluding` itself reads. So the wrong list is updated and the option row never gets its new flag.

The code also goes through helpers with unclear names: `z_2` with `d()` and `i()`, `u_2.d`, `x5.o_2.z` and `J5.k_2.a`. From how they are used, these are `MutableLiveData` with `getValue` and `setValue`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. I'm switching to those names so the code resolves against the real libraries and can be read. `FocusChangeListener` and `ClickHandler` use the same helpers, including the `decisionId` check that now becomes `Intrinsics.throwUninitializedPropertyAccessException`. They need the same treatment, so the three stay consistent.

For the option check I'm not reusing `isUniqueName` against the whole list. The row being edited still holds its old title, so keeping the name unchanged would count as a duplicate of itself. `ToggleViewModel` needs an `isUniqueExcluding(oldTitle, newTitle)` that drops options whose title equals the old one and then defers to `isUniqueName`. It also has to treat a null options value as empty. I'm also not mutating the existing list in place. Publishing a fresh `ArrayList` is what makes observers see a new value, and the comments in both listeners already rely on that.

Rebinding after each commit raises a focus concern. If the adapter replaces all rows, the field being edited would lose its focus and cursor. So the list adapter probably needs to diff the new list against the shown rows and rebind a surviving row in place with a payload. That means the base adapter's `items` must be reachable from a subclass. That work sits outside this handler, but the handler depends on it behaving well.

Edge cases I'm keeping as they are. A null live value becomes an empty list, nothing matches, and an empty list is published. Matching is by title, so every row sharing the original title gets updated. The copy masks stay at 29 for criteria and 5 for options, so only the intended fields change and the mode remains EDITING. Rows whose title does not match are added unchanged and in order.

A test should pin down the following. Committing an option rename writes to the options live data, and the row's unique flag is true when the new name differs from the other options. It is also true when the new name equals the row's own old title. It is false when the new name duplicates another option. A null options value yields an empty published list. On the criterion side, a matching row carries the `isNameAvailable` result in EDITING mode, and other rows come back unchanged.